The audio room's gift and entry effect playback talks to the SVGA player through short method names whose meaning is unclear, plus a callback type from a separate animation package. That makes the code hard to read and ties it to something other than the SVGA player library's own public API. The audio room and its tests should use that library's documented calls and callback directly. Playback must behave exactly as it does today: effects play one after another, the back key stops the current effect and drops the queue, and effects that fail to load are skipped.

Right now `closeSVGA` checks that `svgaGift` is visible and that `p()` returns true. If both hold, it calls `E()`, hides the view, clears `giftAnimeList` and returns true. Even its own comment can only say "the view's own check passes", because `p()` does not explain itself. When parsing completes, the code clears the background, sets the video item, calls `y()`, and attaches an `AnimCallback` whose `onFinished` drives the rest of the sequence. Loading goes through `parser.x(new URL(url), ...)` for http URLs and `parser.v(new FileInputStream(url), url, ..., true)` for local paths.

From how they are used, these calls line up with the player's public methods. `p` is `isAnimating`, `E` is `stopAnimation` and `y` is `startAnimation`. On the parser, `x` is `decodeFromURL` and `v` is `decodeFromInputStream`. The callback becomes the library's `SVGACallback`. I'm calling the library by these names directly rather than keeping an adapter around the short names or keeping `AnimCallback`. An extra layer would hide the same unclear API behind one more name. The `anim.AnimCallback` import goes, and `com.opensource.svgaplayer.SVGACallback` comes in. The trailing `true` passed to `decodeFromInputStream` stays, since it is the same argument as before. The comment in `closeSVGA` can now say plainly that the view must be showing and playing.

Nothing else about control flow changes. The visibility check, the clearing of the whole queue, the http versus file branch, and the `MalformedURLException` handling all stay as they are. `startAnimation` is still called before `setCallback`, as `y()` was, so the order is unchanged. Any other place that still uses `AnimCallback` or the short names needs a look, probably in the gift module, because it won't match the library's API.

The gift test polls `svga.p()` in several spots, and those calls switch to `isAnimating`. The test should keep pinning down the existing behaviour. Sending a gift produces the two chat lines and a playing effect. The two 跑车 effects play in sequence and the view ends up GONE. The back key stops a playing entry effect, hides it, leaves it not animating, and does not finish the activity. A gift whose effect fails to parse, or whose file is missing, is skipped, and the next one still plays.